On phones the VIP subscription page treats in-app purchasing as unsupported and never lets the user pay, even though the store supports subscriptions. A page that registers its subscription callback more than once can also get duplicate notifications. Users on ordinary phones must be able to subscribe.

Right now `isSupportPay` asks the billing client about two features, `IN_APP_ITEMS_ON_VR` and `SUBSCRIPTIONS`, and returns true only when both report OK. A phone reports the VR feature as not supported, so the whole check is false and the pay flow never starts. This module only sells subscriptions, so I will drop the VR query and decide on `SUBSCRIPTIONS` alone. Changing the AND to an OR would still let a VR-only answer decide the result, which is not what we want. When there is no billing client, the method still returns false.

`addSubPayCall` appends to `subPayCallBackList` every time it is called. A page that registers again, for example after retrying when the store was unavailable, then gets each event twice. I will skip the add when `contains` already finds the callback. That test uses `equals`, which is probably identity for these listeners.

The test's fake store should answer like a phone: subscriptions OK, VR not supported. Tapping pay should then launch the billing flow exactly once. After a purchase update, the purchase should be acknowledged and the VIP state should be refreshed.